Across the home, page, tracks and contacts listener interfaces, the callbacks for opening the player, opening an external browser and composing an email take non-null arguments. Nearby callbacks already take nullable ones. The URL, link or address list can reach these points as null, and the pager fragment then has to forward it as non-null. These three callbacks should accept null consistently through the whole chain, down to the final handler.

Home2PagerFragment implements these listener methods as one-line pass-throughs to parentCallbacks. openPlayer takes webUrl: String, openExternalBrowser takes url: String, and composeEmail takes Array<String>. The interfaces it implements or forwards to, HomeListener, HomeFragmentListener, PageView, ContactsListener and TracksHost, declare the same non-null types. Sibling methods such as openUrl, openWebUrl and openFavourites already take String?. The data behind these three calls is probably nullable, so the strict signatures either push !! onto callers or fail to line up with them. I'm widening the parameter types to String? and Array<String>? in every interface and in this fragment's overrides. Kotlin requires override signatures to match exactly, so all of them have to change together. I'm keeping the safe-call-with-?: Unit shape as it is.

The types are widening, not narrowing, so existing callers still compile. The real work is in whatever finally consumes the value. Every concrete implementer, HomeActivity among them, still needs a look to check that it handles null sensibly, for example by doing nothing, rather than dereferencing it. A test should check that passing null to each of the three methods through the pager fragment reaches the parent without a crash, and that nothing happens when parentCallbacks is absent.